Tapping download on a short-video row and confirming should never make the UI thread wait: counting the download and fetching the file belong on their own threads. The tests on this screen do not hold the screen to that, so a regression that moves this work back onto the main thread would pass unnoticed. A related test also reads the watermark text image right after confirming, before the work is known to be done, so it depends on timing. Both tests should check the real, asynchronous behaviour.

In the first download test, the code clicks `txt_listmainviewxsp_down`, calls `TestSupport.confirm()` and then waits for `vdo_viewshow` to be shown before checking the watermarked file. Nothing checks which thread the confirm triggers work on. If counting or downloading ran synchronously on the main thread, the test would still pass, because the popup would simply already be visible by the time `waitUntil` polls. I want the test to pin down that confirming leaves the main thread free. Wrapping the confirm in `TestSupport.askedOnTheMainThread` and asserting it returns `Collections.emptyList()` does that. An empty list means nothing was requested on the main thread during the confirm, and a failure lists exactly what was. This needs the `java.util.Collections` import. The helper's exact semantics still need a look so I am sure it records the network requests I care about.

The second test has an ordering problem. It decodes `wyx_android_wztmpPhoto.png` from `PIC_TEMP_MYPATH` and checks that a pixel near the left edge is white immediately after `confirm()`. Only afterwards does it wait for the popup. If the text image is produced off the main thread as part of the watermarking, the file may not exist yet at that point. `decodeFile` would then probably return null, or the check would read a half-written image. The fix is to move the bitmap check after `waitUntil(popup::isShown)`. Once the watermarked video plays, the overlay image must already have been made. The assertion itself stays the same: white at x=1, a quarter of the way down.

I am not adding a sleep or polling on the file, because the popup becoming visible is already the signal the flow uses for completion. The SDK_INT override and its restore in `finally` are unaffected.